When a request in HttpRequest cannot reach the server because the connection is refused, or fails with an unexpected exception, the caller is never told. The callback stays silent, so callers wait forever or never react. These failures should report through onError, the same way timeouts and bad statuses already do.

Right now send() calls onSuccess with the UTF-8 text on a 200, and onError on a 304, any other status, or a SocketTimeoutException. The ConnectException branch and the catch-all Exception branch only print the stack trace, so the callback never fires for them. A refused connection is a common failure, and a caller that only learns about results through the callback has no way to tell that nothing will arrive. The Javadoc even documents this silence. I'm adding callback.onError() to both branches and rewriting the comment to say that only a SocketException other than a refused connection still reports nothing.

I'm leaving the plain SocketException branch as it is. It probably covers cases like a socket closed on purpose, and the socket hook changing in other files may depend on that. That still needs a look, though. The finally cleanup stays unchanged. Tests should check that a refused connection and a generic exception each call onError exactly once and never onSuccess, that a 200 still succeeds, and that a plain SocketException calls neither.